The adapter classes build their RESPONSE_NAMES lists through a ListUtils helper, and call it under two names, singletonList and listOf. RoomActionAdapter and its sibling adapters should all build these lists one consistent way, with Kotlin's standard collection function, so the adapters match each other.

In RoomActionAdapter, RESPONSE_NAMES is built with ListUtils.singletonList("__typename"). Sibling adapters call ListUtils.listOf or ListUtils.singletonList for the same purpose. They do this whether they hold one name, like "status", "product" or "number", or hold two names passed as a String array, as CartDataAdapter2 does. The class already imports kotlin.jvm.internal.Intrinsics, so Kotlin runtime classes are on hand. Switching to CollectionsKt.listOf removes the split between helper names and leaves one entry point, kotlin.collections.CollectionsKt, whose listOf takes one element or an array.

For this file I swap the call and add the CollectionsKt import. The rest of the class keeps the same shape, including INSTANCE and VERSION. The other adapters get the same edit, and so does the static block in TypenameWrapperAdapter. Anything else still using ListUtils needs a look before that helper can go. A test should check that RESPONSE_NAMES still equals a one-element list holding "__typename", and that field lookup in fromJson still works.